The starting coin balance for a new player is hardcoded as 420 wherever the app reads the stored coin count and finds nothing saved. That number appears across the level screen and many dialogs: the coin counter animation, adding coins, roulette prizes, and syncing the balance to the server. If the starting amount changes, some places will keep using 420 and disagree with the rest. Every read of the stored coin balance with no saved value should fall back to one app-wide starting amount, so it can be changed in one place.

Right now every call that reads "USER_COIN" from Hawk passes the literal 420 as its default. In this activity that happens in four places. The counter animation takes its target value from it. addUserCoin adds the earned count to it and writes the result back. The sendClient-style callback puts it into Main.clients.get(0).setsDate as a string and into Main.clients2.get(0).setCoin as an int. The same literal is repeated in HidenWords_DF, Suggestion_DF, Bazarche_DF, FinishSeason_DF, Roullete_DF, FinishLevel_DF and probably elsewhere. If the starting balance is ever tuned, one missed copy would make a fresh install show or sync a different balance depending on which screen reads it first.

I'll point all of these defaults at a single static value on MainActivity, userCoinAtFirst. MainActivity already holds shared state such as userCoin and userLevel, so a sibling field fits better than a new constants class. A helper method wrapping Hawk.get would also work, but it would change every call site's shape. Reusing the existing call with a different default is the smallest change, and each line stays easy to check. I need to confirm that userCoinAtFirst is defined and initialised before any of these readers run. If it were set lazily, a dialog opened early could see 0.

The USER_LEVEL default of 1 stays as it is. A test should clear Hawk storage and then check three things. The counter target should equal userCoinAtFirst. addUserCoin(n) should store userCoinAtFirst + n. The synced sDate and coin values should match it too.